The WeChat reminder row in the personal center popup sometimes shows the wrong binding status. When the state is checked several times in quick succession, an older server reply that arrives late can overwrite a newer one. The row should always reflect the most recent check.

Right now refreshWeChatState calls mainVm.weChatBindState and, in the callback, sets weChatBound and writes "已绑定" or "去绑定" into vb.headerText1. Every callback that comes back is applied. If the popup refreshes twice, for example once on open and again after returning from a bind flow, and the first request answers last, the stale answer wins. The fix I'd use is a counter field, weChatAsked. Each call increments it and captures the value. The callback returns early unless its captured value still equals the field, so only the latest request's answer is applied. I prefer this to disabling the row while a request is in flight or cancelling earlier requests. Nothing in the code suggests weChatBindState can be cancelled, and a sequence number needs no change to the view model.

One edge case: if the latest request never calls back, the row keeps its older text, which is acceptable. A test should fire two refreshes, complete the second with true and the first with false, and assert that the row reads "已绑定" and weChatBound stays true.